In AlbumStatusReporter, the constructor parameter for the report's start timestamp is named `j`. The local holding the elapsed time is named `currentTimeMillis`, though it is a difference and not the current time. This makes the during_days calculation in the status report hard to read. Rename them to say what they hold, without changing any behaviour.

The constructor takes a `long j` and stores it in the `startTime` field. `showResult` subtracts that field from `System.currentTimeMillis()` and puts the result in a local called `currentTimeMillis`. It then divides that value by 1000 and by 86400 to fill `during_days`. The name says "now" while the value is a duration, so a reader can easily think the day count comes from an absolute time. I'll rename the parameter to `startTime` to match the field, which the `this.` qualifier already separates. I'll call the local `elapsedMillis`, which also fits the existing comment about elapsed milliseconds.

This is only a rename. The arithmetic, the integer truncation, the cast to int and the request fields all stay as they are. I won't change the unclear `z` and `str` parameters of `showResult`, because I don't know what they mean and a wrong name would mislead more than a vague one. A test, if wanted, should pin down that a fixed start time and elapsed interval still give the same truncated day count. Nothing outside this file should need changes, since parameter and local names are not visible to callers.